OrderItemBinding2 implements an interface named o1.a_2 and finds each child view through o1.b_2.a, and neither name says what it is. Because of this, the binding cannot be passed anywhere that expects the standard AndroidX view binding type, and anyone reading it has to dig out what the helper does. The class should implement the AndroidX ViewBinding interface and find its children with the AndroidX lookup helper, like the other bindings in the project. Lookup order, stop-on-first-miss and the casts must behave exactly as they do today.

Today OrderItemBinding2 declares that it implements o1.a_2. Its bind method finds sixteen children by id through o1.b_2.a(view, i). The lookups are nested, each one guarded by a null check, so they run in field order and stop at the first miss. The id is assigned to i just before each call, so i still holds the id that failed. Every result except the divider is cast to its field type (ConstraintLayout, SimpleDraweeView or TextView). The divider at R.id.line1 stays a plain View. The class comment says the root is cast to ConstraintLayout last, after all lookups succeed. None of this is the problem. The problem is that the interface and helper names are unclear, and the class does not present itself as a real androidx.viewbinding.ViewBinding.

Other binding classes, such as OverlayListBinding, StoreHomeBinding and ActivityZenvaFenNewBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. OrderItemBinding2 should match them. Otherwise the project would have two lookup helpers and two binding base types living side by side.

I will swap the interface in the class declaration and replace every o1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, passing the same view and id arguments. This file refers to the old names fully qualified rather than importing them, as StoreHomeBinding does, so I will use fully qualified names for the new ones too. The other option is to add imports, as OverlayListBinding and ActivityZenvaFenNewBinding do. That would shorten the lines, but it would also mean touching the import block for no change in behaviour. I also considered keeping o1.b_2 as a thin wrapper that delegates to findChildViewById, but that keeps the unclear name alive, which is the thing I want gone.

findChildViewById is generic, so the explicit casts I keep become redundant, but they are harmless. They also keep the ClassCastException behaviour in the same places. It matters that the divider stays uncast, so that nothing can fail at that point. I still need to confirm that findChildViewById has the same semantics as o1.b_2.a. It should search the children of the given view by id and return null when nothing matches. If the old helper threw, or searched differently, the stop-at-first-null chain would behave differently, so this needs a look before I rely on it.

Implementing ViewBinding requires a getRoot method returning a View. I need to check that the class already exposes its ConstraintLayout root in that form, and to verify that what satisfied o1.a_2 lines up with it. The androidx viewbinding artifact must also be on this module's classpath. The class imports com.sobot.chat.R, which is a different R from the other files, so this may be a separate module whose dependencies need a look. Any caller that stores these bindings as o1.a_2, and any remaining uses of o1.b_2, have to move as well before the old types can go.

A test should build a ConstraintLayout holding all sixteen ids with the right view types and check that bind fills every field and that the instance can be assigned to ViewBinding. It should remove one id in the middle and check that no lookup after it runs and that the failure reports that id. It should put a wrong type under one id and expect a ClassCastException. Finally, it should use a root that is not a ConstraintLayout and confirm the exception comes only after every child lookup succeeds.